In the PrintGallery zoom handler, the choices 100%, 50% and 25% are passed to the job canvas as bare numbers 100, 101 and 102. These look like percentages but are special thumbnail modes. Readers need the zoom handling to say clearly which thumbnail size each choice selects.

Right now the zoom_choice branch calls jobcanvas.setScale with the bare values 100, 101 and 102 for selected indices 0, 1 and 2. A comment explains that these map to 100%, 50% and 25%. The numbers are misleading. 101 and 102 are not percentages, and the mapping only stays correct because the comment and JobCanvas happen to agree. If JobCanvas ever renumbers these sentinel values, this caller silently breaks. I want named constants on JobCanvas, THUMBNAILS_FULL_SIZE, THUMBNAILS_HALF_SIZE and THUMBNAILS_QUARTER_SIZE, and this code should use them. That puts the meaning where the values are interpreted.

Behaviour must not change. I need to confirm that the constants exist in JobCanvas, or add them there, with exactly the values 100, 101 and 102. I should also look for other callers that pass these literals. A check that each zoom choice still reaches setScale with the same value covers the change. The if/else order stays the same, so any index other than 1 or 2 still falls back to full size.